In the member-card consumption screen and the other order and payment screens, the field holding the card-password dialog is called AlertDialog, the same name as its type. This makes the code confusing to read and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

Today the activity declares a field `AlertDialog AlertDialog`. It is assigned from `builder.show()` when the password prompt opens. The cancel button's listener dismisses it, and so does the success branch of VerifyPassword before `kaiDan()` runs. Because the field shadows the type name, every `AlertDialog.dismiss()` reads like a static call on the class, not a call on this one dialog instance. Any later use of `AlertDialog` as a type inside the class, such as creating another builder, would also be confusing and could be misread. The clear fix is to rename it `verifyPasswordDialog`. That names its single purpose and leaves the type alone. Wrapping it in a helper would be more change than this needs.

The same field name and the same three uses appear in SettlementActivity, ConsumptionOrderActivity and QuickOrderCustomerOrderActivity, so I rename them all for consistency. In the quick-order screen the field's old trailing comment about mileage and remarks does not describe the field, so it goes. The comment there that names the field must also be updated. Behaviour does not change. After a wrong password the dialog still stays open, and cancel still closes it. A compile is the main check, plus a manual run through both the cancel path and the success path.